Counting is split across several statistics classes in different packages, each with its own method name (StatsCollector.increment, StatisticsManager.record, StatisticsManager.recordEvent). Voice recording counts in the world chat view should go through the same StatisticsReporter used elsewhere. That way every call site reports events the same way, and no stray copy remains to maintain.

VoiceListener currently imports StatsCollector from the stats package. It bumps counter 12 when recording starts in onProgress. In the stop path it bumps counter 13 and adds the elapsed seconds to counter 41. Other callers of the same kinds of counters, such as VoicePlaybackCallback, CancelDialogListener and DeleteFriendClickListener, are moving to com.ixraro.rc_sdk.statistics.StatisticsReporter with its increment method. The aim is a single reporter. Keeping StatsCollector only for this class would leave a second implementation alive, and it could disagree about where counts go.

The change here is mechanical. I swap the import, update the class comment, and call StatisticsReporter.getInstance().increment with the same ids and values. I leave the duration expression exactly as it is. The cast applies to the millisecond difference before the division by 1000, so truncation stays the same. I still need to check that StatsCollector has no remaining users before deleting it. A test should check that ids 12, 13 and 41 reach the new reporter and that a 2500 ms recording adds 2 to counter 41.